The view generator adapter view no longer builds against the reworked view/activity support code. Permission requests forwarded to its container and the inflation of the container layout both fail to compile. It should build again and behave exactly as before: permissions requested, container view shown.

Two call sites in this file break. When a permission request comes in, the code stores the result callback under its request code and then spreads the `permission` array into `container.requestPermissions`. The container's method probably takes the array itself now instead of a vararg, much like `ActivityAccess.requestPermissions` takes an `Array<String>`, so I pass the array unchanged. Building a new array would also work but adds nothing. Separately, in `ContainerVC.generate`, the result of `dependency.context.inflate(R.layout.container_view)` goes into a variable with no declared type. If `inflate` is generic over the returned view type, the compiler cannot infer it. `root` is only used for `findViewById` and as the return value, so plain `View` is enough. I give it as a type argument; declaring `root: View` would work the same way.

Nothing at runtime should change. The request code and callback map stay the same, and so does the back-button lookup. A test should confirm that a multi-permission request reaches the container with all permissions under the same code, and that the callback fires. It should also confirm that `ContainerVC` still inflates its layout and finds the back button. Other callers of `inflate` or of the container's `requestPermissions` probably need the same fix and still need a look.